Every Robolectric test class that runs the app against the stub API server repeats the same code: a server field, a method that starts it before each test and one that stops it afterwards. The calendar event detail test does the same, mixed into its own setup. I want that per-test server lifecycle defined once and shared, so the copies cannot drift apart and new tests get it right automatically.

Today EventDetailTest holds its own StubApiServer field. A single @Before method, start, calls TestSupport.startServer() and also sets up the PhoneCalendar content provider through Robolectric.setupContentProvider, and an @After method, stopServer, stops the server. AppStartTest, ViewOpenFetchTest, NewsDetailTest, MatchDetailTest, TabScreensTest, PushNotificationTest and EditScreensTest carry the same start/stop pair. I'll move that lifecycle into one abstract base class with a protected server field, so the tests that use server keep compiling, and have each of these classes extend it. A base class, not a rule, keeps the tests as plain subclasses with a single runner annotation.

The calendar class is the tricky one. JUnit runs a superclass @Before before the subclass ones, so the server is up before the calendar provider is set up, as it is now. But if the subclass kept a method called startServer or stopServer, it would override the base method, and the server would then not start or not stop. So I rename the calendar setup to setUpPhoneCalendar and drop the local @After, along with the imports that are no longer used. The existing tests pin this down: if the server failed to start they would fail, and I should also check that every extending class avoids those two method names.